The temperature control device screen builds its main fragment through a factory that FragmentMain apparently no longer offers under its old name. It is part of a wider set of renames in the infrared and device-cache code. The screen probably no longer compiles. It should open as before: in temperature mode the fragment still gets the device id, type, name and control model, and the normal path stays the same.

When the fragment container is set up, the activity asks the presenter whether it is in temperature mode. If it is, it calls FragmentMain.newTemperatureInstance with deviceId and the presenter's device id, device type, alias, MAC, device name, info map, sub-information, panel listener and control model. Otherwise it calls FragmentMain.newInstance with the shorter list. The temperature factory is probably now named newInstanceWithRange, in line with the other renames in this batch such as createControlView, bindDeviceById, clearDeviceIfMatches and onComplete. If so, only this call site needs to follow it. I keep the ternary, the arguments and their order, and the plain newInstance branch exactly as they are. I also leave the listener removal and the transaction add and commit under the "main" tag alone.

I still need to confirm in FragmentMain that the renamed factory takes the same ten parameters in this order. I also need to check that it keeps the same behaviour, not just the same name. Two adjacent String arguments swapped would compile and break things without any error. A test should pin down that temperature mode builds the fragment with the presenter's device id, type and name. It should also pin down that non-temperature mode still uses the original factory.